The reward-ad screen's setup code refers to its layout and every child view by bare integer resource numbers. Nobody can tell which view is which without looking the numbers up, and they silently break if resource ids are ever reassigned. The screen should refer to its layout and views by their resource names, and behave exactly as it does now: the same views are required, in the same order, the same missing-view reporting applies, and the same insets handling is hooked up. The other activities built the same way need the same cleanup so the codebase stays consistent.

Right now `onCreate` in `RewardAdActivity` inflates a layout by a literal number and has no parent for it. It then walks a nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it sets `missingId`, so the first absent view's id is the one reported. Some views are only checked for existence: the centre panel, the banner image and the two text views. Others are kept: the back image and the three `RelativeLayout`s. The kept views go into `RewardViewBinding`. After `setContentView`, it looks up a root view by another literal and attaches an `AppCallbacks(1)` insets listener to it. Every one of those numbers is opaque, and the comments are the only hint of what each one means.

The cause is simply that the code uses raw ids instead of the generated `R` constants. Numbers like 2131362514 and 2131362182 also appear in the sibling activities: `CongratulationActivity`, `FilterAppsActivity` and `WatchAdActivity`. That confirms they are shared resources such as `R.id.center_panel`, `R.id.iv_back`, `R.id.tv_title`, `R.id.tv_description` and `R.id.main`. Switching to the symbolic names makes the code readable. It also ties it to the resource table, so a renamed or removed view fails at compile time instead of as a wrong lookup at runtime.

I could go further and replace the whole hand-written check chain with a generated view binding. That would change the failure path and the shape of `RewardViewBinding`, though, and this task is only about naming. So I keep the nesting, the check order and the `missingId` bookkeeping exactly as they are, and substitute only the constants. The `ConstraintLayout` cast on the root, the `AppCallbacks(1)` argument and the `ViewInsetsApi.setInsetsListener` call all stay untouched.

The part that needs care is mapping each number to the right name. The three tier layouts are passed positionally into `RewardViewBinding` as first, second and third. My reading is that 2131362360, 2131362361 and 2131362362 correspond to `tier_ten_ads`, `tier_two_ads` and `tier_five_ads`. That order is not obvious from the names, so I should confirm it against the generated `R` class and the layout file rather than assume it. A mistake there would still compile, but it would wire the wrong tier to the wrong click handler. The same applies to `iv_reward_banner` versus `iv_back`: their numbers are adjacent, and only the back view is stored. The layout reference should become `R.layout.activity_reward_ad`. The same substitution has to be applied across the sibling activities and the remaining files that use literal ids, and each mapping there needs the same check.

A test should inflate the reward screen and assert that each field of `RewardViewBinding` holds the view whose id is the expected named constant. In particular it should check the three tier layouts in order and the back image. It should also confirm that the insets listener lands on the view with id `R.id.main`. A second test could drop one required child from a test layout and check that the reported id equals the matching named constant. That pins down both the check order and the mapping.